The Encryption class has several rough edges. The algorithm passed to the single-argument constructor is validated but never kept. An explicitly supplied provider is not remembered. When the cipher generates its own initial vector, that vector is lost, so the data cannot be decrypted later. Encryption failures are quietly turned into an empty byte array. Reading a key file leaves the file handle open. Callers need all of these to work reliably.

The String constructor currently passes sEncAlgo to ListProvider.isValid and then drops it, so _sEncAlgo never reflects the caller's choice. I'll assign it first. In the setup path, an empty provider triggers setDefaultProvider(), but a non-empty sEProvider never reaches _sProvider. An else branch stores it. During encryption, if getInitialVector() is null, the cipher is initialised without an IV. For modes that need one, the cipher makes a random IV, which we never capture. After init, if we have none and _desCipher.getIV() returns something, I'll store it with setInitialVector so decryption can use the same value. The catch block prints the stack trace and then falls through to return "".getBytes(). Downstream code can't tell an empty result from a failure. I'll rethrow as EncryptionException with the original message instead of returning empty bytes. The enclosing signature probably needs checking to make sure it declares that exception. Callers that relied on the empty-array sentinel also need a look.

In the key-file reader, the FileInputStream is never closed. I'll wrap the read in try/finally and close it there, rather than restructure around try-with-resources. Tests should check that an auto-generated IV is available after encrypting and lets decryption round-trip. They should also check that a bad key or cipher state raises EncryptionException, and that the provider and algorithm getters return what was passed in.